Location monitoring has no real Android source behind it. Nothing follows the device's position through the network location provider, asks for a single fix with a time limit, or reports when the provider is switched on or off. The monitor needs to work with such a source. A fix in a new place should download that place. A fix close to the last one should only refresh the "last seen" time, and a disabled provider or missing fix should come back as an error. This needs a Robolectric test that drives simulated fixes, so the behaviour is pinned down before anything else builds on it.

Today `GeoLocationMonitor` keeps three handlers typed with the `Callback2` and `VoidCallback` aliases. `onFix` turns a null `LocationFix` into a failure through `checkNotNull` and otherwise calls `onLocationChange`. `onError` forwards to `notifyTasksError`, and `onUpdateRequested` calls `locationManager.onLocationServiceUpdate()`. The new Android-backed service exposes its location and error channels as `Signal<LocationFix?>` and `Signal<RsError>`, and its update channel as an `EventDispatcher`. The simplest fit is to type the handlers as plain Kotlin function types, `(LocationFix?) -> Unit`, `(RsError) -> Unit` and `() -> Unit`, and drop the two alias imports. I keep the null check. A null fix should still fail loudly rather than be skipped.

The monitor writes to the location state in two paths. When no download is needed, it stamps `lastCityIdTimestamp` and clears the view controller if it is active. After a download, it writes altitude and accuracy and sets `firstCityIdTimestamp` when the normalized city id changes. It sets `locationId` when the stored id differs, then stamps `lastCityIdTimestamp`, calls `flushChanges` and dispatches. The state object is probably moving to explicit setter methods, so each property assignment becomes a `set…` call. The order must not change: the timestamp and flush still come before `dispatcher.dispatch(null)`, so listeners and tasks see the updated state. I still need to check that the setters mark the state dirty the same way the assignments did. Otherwise `flushChanges` could save nothing.

The test should grant coarse location, enable the network provider in the shadow manager, load the model and start monitoring. Between fixes it should idle past a minute, because the service asks for updates at most once every 60 seconds. A first fix in Oxford should download one place and resolve `#auto` to it. A fix about 300 m on should make no second request but should move `lastCityIdTimestamp` forward. A fix in London should make the second request and cache the new place's name.